Some ASR helper code uses placeholder parameter and local names such as `str`, `i1` and `obj`. These hide what the values mean and make the recognition code harder to read. Rename them to descriptive names, with no change in behaviour.

In `TencentAsrManager.getAsrResult`, the recognized text arrives as a parameter called `str`. It is passed to `setResult` and, when `wordsInfos` is not null, to the `WordsGroup` constructor. The name says nothing about what the value is, so I'll rename it to `text` and update both uses. Nothing else in the method changes. A null `wordsInfos` still skips the word group, and an empty list still produces one. Because the method is private static, no callers outside the class need touching.

The same cleanup fits two related spots. In `AudioDataSource.read`, `i1` becomes `length`, in the `readShorts` call and in the log line alike. In `TwASRService`, the parsed `obj` becomes `json`. Since these are only local and parameter renames, no new test is needed. The existing tests should still pass, and the build will confirm that every reference was updated.